Friend lookups by imid are spread across many screens and helpers. SpecialFriendData still resolves its friend through ContactManager, while the project moves these lookups to one place. This screen should fetch the friend the same way the rest of the app does, keeping its behaviour unchanged.

Right now SpecialFriendData reads the IM_ID extra, and only when imid is not 0L does it call ContactManager.getInstance().getFriend(imid). An unknown friend leaves the page on its layout defaults, and the top status and pin data are not requested. The same ContactManager lookup also sits in ServiceShareModule, MessageNoteXmlParser, TopicData, TopicMembers, NoteEditActivity, BookingMeetingLogic, AddGroupRequest and TopicMember. I am moving all of these call sites to FriendLogic together, so friend resolution goes through one entry point.

The edit here is small. I swap the import and the single call, and I keep the imid != 0L guard and the null-friend path exactly as they are. That relies on FriendLogic.getFriend taking a long and returning null for unknown ids, the way ContactManager did. I still need to check that. A test should open the page with an imid that has a known friend and with one that has none, and confirm the null path still keeps the defaults.